Deleting a reminder from the reminder settings list can leave every other reminder silent. When the delete does not cleanly remove one row from each table, as with a reminder whose alarm row is missing, the screen shows "删除失败". From then on none of the remaining reminders ring, because their system alarms stay cancelled until something else reschedules them. After any delete attempt, successful or not, the reminders still stored should stay scheduled, so one broken entry cannot turn off all the others.

In deleteRemind the activity calls AlarmManagerHelper.cancelAlarms(this) first. It then deletes from the remind table through remindDao and from the alarm table, and calls AlarmManagerHelper.setAlarms(this) only inside the branch where both counts are exactly 1. In the else branch it only shows "删除失败", so every alarm cancelled at the start stays cancelled. The entry is removed from the in-memory list either way, so the user gets no hint that the surviving reminders have gone quiet.

I could drop the up-front cancel and cancel just the deleted reminder's alarm. But setAlarms rebuilds the schedule from the alarm table, so cancelling everything and then rescheduling from whatever rows remain is the simplest way to keep the system alarms matching the database. I'm keeping that pattern and moving setAlarms out of the branch so it runs after both deletes whatever counts they return, with the comment updated to match. If the alarm delete did remove a row, that row is gone and won't come back. If it removed nothing, the other rows are rescheduled as they were. The toast logic stays as it is.

The test should set up the failing case directly. It adds one reminder with a matching alarm row and a second reminder with no alarm row, then calls setAlarms and checks that exactly one alarm is scheduled. Next it opens the list, long-clicks the row at position 1 and confirms the delete in the dialog. The toast should read "删除失败", and one alarm should still be scheduled. The test probably depends on the list showing that row at position 1, which still needs a look.